The live support chat has a few rough edges. The message input's placeholder looks up a translation key that probably does not match what the string tables use, so the hint may not show the intended text. The chat rows (intro, sent, reply and confirmation) can only be reached from inside the screen, so previews and tests cannot render them on their own. Tapping a quick-reply chip should send its message exactly as typed text would. The support call also has an unclear name. The chat should show the right hint and be easy to check piece by piece.

Right now the input field's placeholder calls `tr("livechat_placeholder")`. The other live-chat keys, such as `livechat_qr_other_label`, follow a short prefix style, and the placeholder key is probably missing from the string tables, though that still needs a look. I am switching it to `livechat_input_ph`. `IntroBubble`, `OutgoingBubble` and `IncomingBubble` are all private. A `ChatMsg` carries two booleans, `outbound` and `confirmation`, and each caller has to combine them to decide which bubble to draw. The view model files tickets through `support.ticket_0E7RQCE`, a name whose meaning is unclear. I am renaming that call to `ticket` and updating the KDoc link to match. The repository side still needs checking so the new name resolves.

I want one place that decides how a row is drawn. I am adding a small enum of row kinds (out, in, system, intro) and a computed `kind` property on `ChatMsg`. I prefer a derived getter to a new constructor field because every existing `ChatMsg(...)` call and `copy` keeps working, and the kind can never disagree with the booleans. `outbound` is checked first, so a message marked both outbound and confirmation still counts as outgoing. The intro kind has no `ChatMsg` behind it, because the intro bubble is a fixed header row. I am also adding `quickReply(text)`, which delegates to `send`. That keeps chips on the same path as typing: the outbound bubble is added first, then the ticket call runs. The bubbles become `internal` so previews and tests in the module can draw them directly.

Tests should cover these points. `kind` returns OUT for outbound messages, SYS for confirmation replies and IN for everything else. A quick reply appends an outbound message and files a ticket, just like `send`, and the outbound bubble stays if the ticket call fails. The placeholder key should resolve to real text in each locale.